Several fields on the hero object have names that say nothing about what they hold, or that point the wrong way. The gold total is stored in `attackBonus`, the current world or map group in `focusIndex`, the story event flags in `buffer10`, and the quest log and its "goal met" marks in `selectionA` and `selectionB`. Reading the quest, save and menu tests, and the game code behind them, means keeping a private translation table in your head. The fields should be named for what they hold. The quest tests should keep checking exactly the same behaviour under those names.

The quest tests reach into the hero through the `Emu` reflection helper and pass field names as strings. `log()` reads `selectionA` as the quest log byte array. The door helper checks `focusIndex` against the expected map group after a level change. The reward checks read `attackBonus` before and after talking to an NPC and expect an increase of 14. The scene checks read `buffer10[0]` and `buffer10[2]` to confirm that the captain's and the blacksmith's scenes were marked as played. `selectionB` carries the per-entry "goal met" flag in the log.

None of these names describe their contents. From the local variable the reward check stores it in, `attackBonus` is plainly the gold the quest pays out, and the same holds for the others. On the hero class I am giving the fields names that match what they hold: `gold`, `mapGroup`, `eventFlags`, `questLog` and `questGoalMet`. Other fields on that class get the same treatment. For example, `points` becomes `heroLevel` and `adjustX` becomes `exp`.

I could leave the fields as they are and add comments, or put descriptive accessors in front of them. But every test goes through `Emu.get`, `Emu.num` and `Emu.set` by field name, so an accessor would not remove the bad name from the place people actually read it. Renaming the fields themselves is the direct fix. It also keeps the game code and the tests using one vocabulary.

Because the lookups are strings, the compiler will not catch a test that still names an old field. A miss only appears when that test runs and the reflection lookup fails. So every string in this file that names a renamed hero field has to move together, and the save and menu tests need the same sweep. One trap is that a name can also exist on a different object. The save test still reads `focusIndex` from the canvas, not the hero, and that lookup must stay. I will only change lookups whose target is the hero. Names that are not being renamed, such as `levelId`, `subQuestState`, `mainQuestState`, `scriptPlaying` and `choiceOpen`, stay as they are.

The rest of the game code that touches these fields changes along with the hero class. I still need to check every other place that names them by string, not just these three test classes. I also need to confirm that `selectionA` and `selectionB` really end up as `questLog` and `questGoalMet` on the hero class, so the renamed lookups here resolve.

The tests should pin the same behaviour as before, with no change to any expected value. After walking through a door, `mapGroup` equals the group and `levelId` equals the index. A sub-quest reward adds 14 to `gold` (3 * 3 / 2 + 10) and sets the log entry to -1. The main quest sets `questGoalMet[0]` to 1, and `eventFlags[0]` to 1 once the captain's scene plays, then pays 14 gold and leaves the log. The blacksmith's scene sets `eventFlags[2]` and does not play again. If every assertion passes unchanged apart from the field names, the rename has preserved behaviour.